In ThirdActivity, the parameter of displayMovies is named movieArrayList, but it holds MovieCategory items. The name suggests a plain list of movies and misleads anyone reading or changing the method. It should be renamed to say that it holds categories.

Today displayMovies takes an ArrayList<MovieCategory> called movieArrayList. It binds navigationImageView with a click listener, sets up recyclerViewMovies with a fixed size and a LinearLayoutManager, and passes the list into a new ActorsAdapter. The name movieArrayList repeats the container type and says "movie" when each element is a MovieCategory. Code that iterates the list or hands it on can be misread because of that. I'll rename the parameter to categories and update the one place it is used, the ActorsAdapter constructor call.

The rename is local to the method. Java callers pass arguments by position, so no call site needs to change. The adapter class name ActorsAdapter is also odd for categories, but renaming it would reach into another class, so I leave it alone. The parameter type and the binding logic stay exactly the same. No behaviour changes, so no new test is needed. It is enough that the project still compiles and the list still renders as before.